A player who receives the Toy Stick from the ToyStick victory dance and still has it after quitting and rejoining can keep using it, and right-clicking with it still bounces things around. Once the player has rejoined, that leftover stick should do nothing. This keeps the dance effect from carrying over past its run.

The test covers a player who quits and joins again. It checks that the VictoryDance selection and the aura come back and that a later dance still works. It never looks at the item that the ToyStick dance hands out. If Steve runs the ToyStick dance and then quits, the stick probably stays in his inventory. The interact handler most likely checks only the item's material and its "§6Toy Stick" name, so after the rejoin a right-click still applies velocity. I want the stick to count only while a ToyStick dance is active for that player. Clearing the player's state on quit is probably what decides this, and I still need to check the listener and the quit handler.

The test runs the ToyStick dance before the quit. After the rejoin it has Steve right-click a block. It asserts that he is logged holding STICK x1 with the Toy Stick name, and that no velocity line is logged after the mark. The WitherRider dance and the Diamond aura checks must still pass after that.